The chase actor class no longer fits the rest of the game code. The camera, collision tables, sprite manager, tile helpers and several sprite classes now use different names for the same members, so this class refers to methods, fields and a type that no longer exist, and the build fails. Separately, when a blocked hit spawns a countdown item during collision handling, that item is set up but never appears in play. The class needs to build again against the current APIs, keep its behaviour otherwise, and have that countdown item actually show up.

Today ChaseActor uses the old shared API throughout. It loads animations through Camera.loadAnim and reads view geometry from Camera.instance via getViewHeight, getViewWidth, getViewTop and getRowDistance. It reads per-action data from CollisionTables.actionTable and paramTable, fires events through queueAction and triggerAction, and calls onPickupA, onPickupB, isTriggerable and effectSheet.paintEffect. Pooled objects come from SpriteManager.acquireFromPool. Respawning goes through TileMath.placeOnTile with tileGrid. The neighbouring classes now use other names. SpriteEffect reads CollisionTables.frameTable and helpScreen, CollisionTables builds its animations with Camera.resetEntry, and SpriteManager sizes its margins from Camera.animation.getViewPxH and getViewPxW. The actor's references are therefore stale.

The main job is to move every call site to the current names: resetEntry, animation.getViewPxH, getViewPxW, getCameraY and tileIndexAt on the camera side; frameTable, spawnTable, queueEvent, flashPrimarySlot, flashSecondarySlot, claim and helpScreen.drawFrame on the collision side; takeFromPool on the sprite manager; and TileMath.createUnit with pendingTypeId. I am mapping old names to new ones one for one, not restructuring. The column indices into the action table (0, 1, 2, 3, 4, 5, 7, 11, 12, and 14 onward for the spawn list) keep their meaning, and so do the view-height percentages used for the look-ahead offsets. Rewriting those lookups as named accessors would be cleaner, but it would widen the change and risk breaking the fixed-point arithmetic. Both the old triggerAction and queueAction become queueEvent. That looks right from how the collision tables now expose events, but I should confirm that the immediate trigger in the landing branch does not need different timing.

Several member references on other sprite types also change. The pickup cast in collision case 10 becomes Building, whose cost field supplies the amount, and the signed flat-or-percentage damage rule stays as it is. The hit effect's scaling field becomes hitHeight, and the tether's target field becomes targetSlot. I need to check that each of these really holds the same value as the old name, especially hitHeight, since the name suggests something else. If it does not, the damage from effects would change silently.

There is one real behaviour fix. In the collision path where the other sprite gets blocked, a CountdownItem is taken from pool 3 (or newly created) and initialised at the other sprite's position with lifetime + 6, but it is never handed to SpriteManager. So it never appears. I will add SpriteManager.addObject right after init. Two other CountdownItem sites, in the state and death handling, follow the same pool-then-new pattern. I still need to check how each registers its item, so I do not end up adding one twice or leaving one unregistered.

For the edge cases: respawn saves the slot before calling createUnit and restores it afterwards, because the placement may overwrite it. That has to remain true with the new helper, and the comment should name createUnit. In resume, the split line is now camera Y plus half the view height. A position exactly on the line still queues no event. In spawnHit, the tether target lookup has to keep the -1 guard on targetSlot.

Tests should check a few things. The blocked-hit path should leave a CountdownItem registered with the sprite manager. Pickups with column 0 set to 0 or 1 should route to the right track and flash the right slot. A negative Building cost should still give percentage damage. Resume should queue event 8 above the split line, event 6 below it, and nothing on the line. Respawn should keep the original slot.